In the offset output child list, every row repeats the parent group's title and subject balance. That makes the individual entries impossible to tell apart or pick correctly. Each row should show its own detail entry's summary and amount, so users can see which entry they are checking.

Right now onBindViewHolder ignores `position` for the text. It reads `group.getComeAndGo()` and sets `getTitle()` and `getSubjectBalance()` on every row, so all rows look identical. Only the checkbox state varies, through `checkedStates.get(position)`. The rows are meant to stand for entries in the group's detail list, so the text should come from `getComeAndGo().getDetailList().get(position)`. That assumes getItemCount returns the detail list's size, which I still need to check.

For the text, the title becomes the detail's `getSummary()`. The amount is the credit price when it is non-null and nonzero, otherwise the debit price. I make the null check first because `getCreditPrice()` can apparently be null, and comparing a null boxed value with 0 would throw on unboxing. If both prices are null, the row shows "￥null". That is probably acceptable for now, but worth noting. A test should bind a group with several details: one with a nonzero credit, one with a zero credit, and one with a null credit. Each row should show its own summary and the expected price.